When removing items from a user list fails, the screen briefly reports an error but then shows the "items removed" confirmation toast anyway, which misleads users. Separately, tapping follow before the list has loaded sends a follow request. Both should behave correctly.

In the deletion flow, `catch` sits upstream of `onCompletion`. When deletion throws, `catch` sets `ViewState.Error` and swallows the exception, so `onCompletion` sees a normal completion. It then overwrites the error with `ShowToastDeleteItemsFromList`. I'm reordering so `onCompletion` runs before `catch` and returns early when its cause is non-null. Then `catch` still logs and sets `Error`. This also suppresses the toast on cancellation, which seems right. On success the toast logic is unchanged: the confirm-deletion string when `listIds.size > 1`, otherwise the remove-from-list string. Tests should check that a failing deletion leaves `Error` with no toast, and that success picks the string by count.

In `followOrUnFollow`, a null `userListUi` makes `isFollowed == true` false, so it falls into the follow branch. Adding a non-null check to the `isActiveBtnFollow` guard makes it a no-op until data is loaded. A test should confirm nothing is called in that case.